When a chat push arrives while a conversation is open, the open chat screen does not show the new messages until the user leaves and comes back. The open conversation should pick up newly arrived messages for its own session as soon as a push for it comes in.

Right now ImChatModel builds and sends messages and can retry failed ones, but it has no way to fetch messages that land after the newest one it already holds. The fragment likewise has nothing listening for the incoming-chat broadcast, so a push for the current session never reaches the screen. I want a view-model entry point that reads the current session id from sessionIdFlow and pulls anything newer. It should reuse the existing updateNewChats helper in the chat package with chatManager, not repeat that fetch logic here, and run it on syncScope like the other sync work. If no session id is set yet, it returns without doing anything. The id is stored as a string, so it needs toLong, which probably assumes ids are always numeric.

On the fragment side, I register a receiver for EVENT_CHAT_RECEIVER in onCreate and remove it in onDestroy. The receiver holds the fragment through a SoftReference so it does not keep the fragment alive. It fetches when the push has no sessionId or when the id matches the open one, and ignores pushes for other sessions. A test should pin down that a matching or missing sessionId triggers a fetch, that a different one does not, and that nothing happens when no session is set.